The pharmacy map's camera-idle handler still calls the view model's old pharmacy-loading entry point and passes raw Google Maps bounds. The delivery map is moving to an auto-destination API built on a bounds wrapper. Without this update, panning the map no longer loads visible pickup points correctly.

When the camera settles, PharmacyClusterManager checks that neither target coordinate is exactly 0.0. If so, it calls viewModel.showVisiblePharmacies with map.projection.visibleRegion.latLngBounds. On OrderDeliveryMapViewModel the entry point for visible items is now showVisibleAutoDests. Elsewhere in delivery, bounds are passed as LatLngBoundsWrapper, as the list view model's searchPharmaciesForRegion does. That wrapper probably lets the view model stay independent of the GMS/HMS map flavour. So this call site has to switch to the new method and wrap the bounds.

I could convert the raw bounds inside the view model. I won't, because the existing wrapper is already the shared type across the hmsgms utilities, and wrapping at the map boundary keeps GMS types out of the view model. The zero-coordinate guard stays exactly as it is, so a target with either coordinate at 0.0 still requests nothing. A test should check two things. On a normal camera idle, showVisibleAutoDests should get a wrapper around the visible bounds. If either coordinate is 0.0, no call should be made.